The "learn more" alert flow on the new alert screen doesn't line up with the code around it. The observer still uses an opaque callback name. It also reads an activity field and an AppInfo member that the activity doesn't expose under those names. It should build against the current activity and open the Shell Recharge learn-more page in the browser when the card state is Ready.

LearnMoreObserver implements q1.q.r through a method named e. It casts the incoming value to ChargeState and throws NoWhenBranchMatchedException for anything other than Ready. On Ready it takes the activity's appInfo, builds a browser intent from appInfo.appContext and the migration_learn_more_url_shell_recharge string, and starts it. The activity actually holds its AppInfo in newMotion, which is private today. I'll be making newMotion public in the activity, since the observer reads it directly. The context member the observer should use is probably context, not appContext; I still need to check that against AppInfo. The callback should be onChanged, so it lines up with LiveData's observer contract and with DownloadUrlObserver, TokenAlertObserver and ResetPasswordStateObserver, which get the same rename.

I'll keep the Ready-only check and the exception behaviour exactly as they are. The fix is about wiring, not semantics. The activity also changes to register LearnMoreObserver<Any>(this) and to import it. A test should pin down two things: a Ready emission starts a browser intent carrying the learn-more URL, and any other ChargeState throws.